The callback dispatcher no longer fits the data layer and screens it calls into. Entity types, the filter list, the display helpers, the event fields and the credit-card and AR entry points have been reworked elsewhere, so this class refers to members that do not exist. The image refresh check is also plainly wrong: it compares each image's stored date against the event's capacity and price instead of that image's own update date, so cached images are re-listed or skipped for meaningless reasons. The dispatcher should compile against the current APIs and keep its behaviour, with the staleness check fixed.

Kind 0 builds the list of concert-stage images to download. For the before image, a cached file is listed when `beforeImageUpdateDateBefore < event.capacity`, and an uncached one is listed unless the current activity is `TopActivity`. The checkin image is listed when uncached, or when cached and `checkinImageUpdateDateBefore < event.price`. The comments say DispatchTask kind 0 later copies "those two values" into the stored dates. Capacity and price have nothing to do with image freshness. That only works if something happens to put dates in those fields, and the event now carries `beforeImageUpdateDate` and `checkinImageUpdateDate`. I compare each stored `*_before` date with the update date of the same image. The strict `<` stays, and so does the asymmetry: only the before image looks at the top screen. The comments should say update dates rather than capacity and price.

The rest of kind 0 only needs renaming to the reworked APIs. `beforeImage` and `checkinImage` become `beforeImageFileName` and `checkinImageFileName`. `DisplayUtils.isEmpty` becomes `isNullOrEmpty`, and `isImageCached` becomes `isFileExisting`. `ContentUrls.getUrl` becomes `buildUrl`, list items are `FilterList.Filter` instead of `Entry`, and the current activity comes from `GoodsApplication.instance`. If there is no stage row, an empty list is still emitted through `new FilterList(true, entries)`. That stays as it is.

Kinds 1, 2 and 6 are type and call-shape updates. Saving menu items moves from a static `GoodsRepository.saveAll(target, list)` to the instance method `saveMenuItems`. The information rows become `InformationEntity` instead of `LinkInfo`. The delete-all-then-insert order is kept, so an empty list still clears the table. The AR callback takes a `Movie` rather than a `ShowRecord` and calls `updateTextureAlpha` on the activity instance. I could have kept the static shims, but calling the instance methods directly is simpler and matches the surrounding code. I still need to check that `saveMenuItems` keeps the same transaction semantics as the old static helper.

The credit-card failure path is the part I'm least sure about. The view model no longer goes through `useCase.repository`. The count now comes from `repository.cartStore.getRegistrationFailureTimes()`, the lock time is stored with `cartStore.setCheckoutTime(blockTime)`, and the count is written through `creditCardViewModel.selectTab(...)`. These names don't say what they do, so I need to confirm that `setCheckoutTime` really persists the registration lock-until time and that `selectTab` stores the failure count rather than changing a UI tab. The logic itself stays the same. When `failureCount + 1 >= 10`, the lock runs until now plus ten minutes, the count resets to 0 and the lock dialog gets its own `CreditCardDialogClickListener`. Below that, the incremented count is stored and a plain dismiss listener is used.

The location-permission branch now posts its log through `viewModel.qrSource.paymentRepo.postLocationPermissionLog("1")`. It still subscribes on a new thread, and the subscription is still kept in the activity's `subscriptions`. I should check that this repository method sends the same request as the old log use case did.

For tests, kind 0 needs cases where a cached before image is listed exactly when its stored date is below `beforeImageUpdateDate` and skipped when the two are equal. An uncached before image should be listed unless `TopActivity` is current, and the checkin image should follow its own update date no matter which screen is showing. A missing stage row should still emit an empty list. The credit-card path needs to cover a stored count of 9, which should lock and reset to 0, and a count of 3, which should store 4. Kind 2 needs a check that an empty list leaves the information table empty.